Some local names in the activities screen are unclear or misleading. The click handler's parameter is called `p0`, and the activity captured in the review callback is called `requireActivity`, which reads like the Fragment method that throws. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow.

In `ActivitiesFragment`, `onClick(p0: View)` switches on `p0.id` to send taps to the rate-us, feedback and update cards. `p0` says nothing about what it is. I'll call it `v`, the usual name for a `View.OnClickListener` argument. In the review-request callback, the nullable `activity` is bound to a local named `requireActivity`, with an early return when the fragment has been detached. That name is the worst part: it matches Fragment's `requireActivity()`, which throws when there is no activity. Here the code returns quietly instead. `hostActivity` describes the value without suggesting the throwing call.

Both changes are renames, so the detach return, the `reviewInfo!!` assertion and the `launchReviewFlow` call keep their behaviour. The adapter's `paras` is renamed to `layoutParams` in the same spirit. Nothing new needs a test; existing click and review behaviour should simply still pass.